When a family glory is published with several photos, the stored entry can end up with the same picture under every link. The photos of an entry are compressed side by side, and when they finish in the same millisecond, as they often do on a phone, one compressed file takes the place of another, so one photo is uploaded twice and the other is lost. Each picked photo should keep its own compressed file and be stored as itself. The council jobs test should catch a regression by publishing a glory with two different photos.

The compressed image path in FileUtil is built from System.currentTimeMillis() plus ".jpg" in the zoomImgSd cache directory, and that appears on both branches, the one that first creates the directory and the normal one. The existing comment already warns that only a path is built, so two calls in the same millisecond get the same name. When an entry's photos are compressed side by side, both writers can aim at one file, and whichever finishes last wins. The upload then sends that one file for both photos.

I will let File.createTempFile produce the name, still prefixed with the millisecond and ending in ".jpg", in the same directory. createTempFile picks a name that is not yet taken and creates the file, so two callers in the same millisecond get different paths. The obvious alternative, adding a counter or a thread id to the name, would need shared state or could still collide across processes. createTempFile relies on the file system and keeps the existing naming pattern, so anything that looks for the millisecond prefix probably still works. The outward contract stays the same: a File in that directory, or null when there is no storage. The only difference is that the file now exists, empty, before the compressor writes to it. I should check that the callers overwrite the file rather than treat an existing one as done.

The test needs to reproduce this reliably. On a real device the clash depends on timing. Under Robolectric, System.currentTimeMillis() only follows the test's paused clock when the calling class is instrumented, so I will list FileUtil in instrumentedPackages on CouncilJobsTest. The clock stands still while the main thread waits for the compressions, so both photos compress in the same millisecond every time. That makes the old code fail on every run, not only sometimes. The class comment should say why the instrumentation is there, because otherwise it looks arbitrary.

The photos must also differ, or a duplicate cannot be told apart from two real files. Gallery.picture currently fills every 40x30 JPEG with 0xFF6688AA. I will give it a colour parameter that defaults to that value, so existing callers keep the same picture. pickPhoto becomes pickPhoto(add, shot, vararg names). Each name gets its own colour, offset from the base by its index, and pickInAlbum selects names.size photos. The wait moves to the last card, names.size - 1. The path check compares sets, because the order in which the adapter lists the photos is probably not something to pin down. Job 95 only has its arguments reordered and still picks one photo.

Job 100 then picks glory.jpg and glory2.jpg. After publishing, it splits the stored imgUrl on commas, maps each entry through store.files by the part after "/files/", and asserts there are two files and that their bytes differ. The double-bang lookup also fails loudly if a URL points at nothing. The old check that the URL merely contains "/files/" would have passed with one photo stored twice, so the byte comparison is the part that matters. The job's comment should also say the glory comes from the side menu, not the bottom menu, which the flow already shows.

Edge cases are small. JPEG compression of two flat colours that far apart will not give equal bytes. The colour offset of i * 0x604020 from the base stays a distinct opaque colour for two photos. The screenshots i29-95-album and i29-100-album keep their names, but the 100 shot will now show two picks.